In EditorJobsTest, the screens a test opens, such as the editor's follow-on screens, the in-paint mask screen and the prompt history screen, stay alive after the test ends. A window left open can lay out during the next test, before that test's application has been made, and the next test fails or behaves oddly depending on the order the tests run in. Every screen a test opens should end when that test ends, the same way the shared start-screen helpers already promise. That keeps each test independent of the ones before it.

Right now EditorJobsTest opens screens directly with Robolectric.buildActivity(...).setup().get(). It does this in the helper that follows the next started activity, for the InPaintActivity mask, and for the PromptAIHistoryActivity screen. Nothing keeps those controllers, so nothing ever destroys the activities. Their windows outlive the test method. When the next test starts, the looper can run a layout pass on one of those leftover windows before that test has built its application, and that is where the cross-test interference comes from.

StartScreens.open already builds and sets up an activity and records its controller in OPENED, and its doc says closeAll ends it with the test. The fix is to route every activity this test creates through StartScreens.open and to call StartScreens.closeAll from an @After method. I prefer that to keeping a local list of controllers in this class, because the same need exists in ProjectsTabTest and PhotoJobs, and one shared registry keeps the cleanup in one place. Once the direct calls are gone, the Robolectric import here is unused and can go, and org.junit.After has to be imported.

PhotoJobs needs more than this class does. It keeps the ActivityController itself in its opened field, so StartScreens also needs a variant that hands back the controller and not the activity, and open should just delegate to it. EditorJobsTest only ever uses the activity, so open is enough here. Teardown order matters too. The @After method runs before any @AfterClass cleanup, so screens close while the test's environment is still in place. I should also check that closeAll copes with a controller whose activity the test already finished, and that it clears OPENED so later tests don't try to close it again.

To verify, I want to run the whole class together with ProjectsTabTest and the PhotoJobs subclasses in one JVM and in different orders, and see the same results as when each test runs alone. The class of check that matters is that after one test's teardown no activity from it is still resumed or holds a window. The next test's first layout should then happen only after its own setup.